Drivers who cancel a delivery or an in-progress trip can only pick one of the fixed reasons. When none of them fits, there is no way to say what actually happened. The "Lý do khác" entry should let the driver type their own reason. That typed text should be required and should be sent as the cancellation reason, in place of a preset one.

In the delivery test, picking an item from the reasons list and confirming sends that preset. The assertions check that id 22 and the text "Hàng hóa không đúng mô tả" end up in the trip info. I want the "Lý do khác" item in the delivery cancel list to reveal the edtReason field. If that field is empty, confirming should show the same "Vui lòng chọn một lý do." dialog. Once text is typed, the trip should record end_reason_id as -1 and end_reason_value as that text. The -1 id marks a free-text reason, so no preset id can be mistaken for it.

The in-trip cancel screen behaves a little differently. There the confirm button stays disabled until text is entered, and driver_cancel_intrip should carry id -1, with the typed text as its message and as the review description. The delivery dialog keeps the confirm button clickable and shows the existing prompt instead. The code for both screens still needs a look.

The tests should pin down that edtReason is visible after choosing "Lý do khác", that an empty reason is blocked, and that the typed text and the -1 id reach the trip info.